The base presenter refers to its dependencies through short, unclear names: the disposable container, the null-check helper, the one-argument callback type and the unit type. The neighbouring base fragment, dialogs and adapters have the same problem. Nobody can tell what these types are without digging, and it is hard to match them against the Kotlin and RxJava APIs the rest of the project uses. The presenter should refer to these types by their real, readable library names, with no change to how it behaves.

Right now BasePresenter holds a `g.a.b.a_2` as its disposables and exposes it through getDisposables. It takes an `l_2<? super V, z>` in runIfViewAttached and calls static helpers on `k_2` for parameter and expression null checks and for throwing on a missing reference. From how they are used, these are the Kotlin function, intrinsics and unit types and RxJava's composite disposable. The names themselves are unclear, so every reader has to reverse-map them. I want the imports and field types to say Function1, Intrinsics, Unit and CompositeDisposable.

I am keeping this a straight one-for-one swap rather than rewriting the methods into cleaner Java. The control flow in isViewAttached and runIfViewAttached is deliberate: a null viewRef still ends in a thrown NPE followed by `throw null`. The parameter checks keep the same names, "consumer" and "view", and the expression check keeps its message "viewRef!!.get()!!". Changing only names means the behaviour cannot drift. The callback call inside runIfViewAttached still goes through `a`. The email click action in the adapter now implements `invoke`, so whether `a` is the method Function1 actually exposes still needs a check. The base fragment, the task edit dialog and the customer adapter's click action use the same unclear types. They need the same renaming in this pass, or the presenter's public signatures stop lining up with the views and callers that pass lambdas into them.

A test should pin down four things. runIfViewAttached silently skips the consumer when no view is attached. It invokes the consumer with the attached view when one is present. attachView with a null view fails on the "view" parameter check. getDisposables returns the same container instance on every call, so subclasses that add subscriptions to it still have them cleared together.